The positive, negative and neutral buttons on our dialogs do not size to their labels the way we intend. They are supposed to wrap their text, but they can end up with a broken fixed width, so labels get clipped or the buttons look wrong. The buttons should simply be as wide as their content, both in BaseDialogFragment and in CustomAlertDialog.

Right now BaseDialogFragment calls setWidth(ViewGroup.LayoutParams.WRAP_CONTENT) on each of the three dialog buttons, and CustomAlertDialog does the same for the positive and negative buttons. That is a misuse of the API. TextView.setWidth takes an exact pixel count and pins both the minimum and maximum width to it. So passing the WRAP_CONTENT constant, which is a negative sentinel meant for layout params, asks for a fixed width of a nonsensical negative pixel value instead of "wrap". The intent was clearly to make the button wrap its text, and the place that meaning belongs is the view's LayoutParams.

The fix is to set getLayoutParams().width to WRAP_CONTENT on each button, in both files. I prefer that to calling setMinWidth or setMaxWidth, because it states the intent directly and leaves the TextView's own sizing alone. One edge case is that getLayoutParams() returns null if a button is not yet attached to its parent. This code runs after the dialog has built its buttons, since it already calls getButton and setTextSize, so the params should exist. That timing is still worth confirming in both places. A check should show all button labels fully visible and each button sized to its text.